The in-app game page gives pages a JavaScript bridge that can read the subscriber's IMSI and start the mobile-game accelerator. When the user taps a link to some unrelated outside site, that site should not be able to do either: reading the IMSI should give back nothing, and asking to start acceleration should be refused without creating an acceleration session. Tests need to lock this in. They should also confirm that a refused start on a non-4G network leaves no session behind.

The test class already drives a `WebViewActivity` opened through `game(true)`. It calls the page's bridge through `bridge(a)` and reads what the page was told through `page(a).told(...)`. In the non-4G case it checks that `startAcceleration` returns "false", that the toast appears, and that `speedUpStatus` is reported as "false|0". It already checks that `WebViewActivity.accelerationSDK` stays null afterwards. I want that check kept, so a failed start cannot leave a session object behind.

The larger gap is navigation. The bridge stays attached to the same WebView. If the client lets a link load in place, the next page may find the same bridge. I need a test that follows the real path. I give the shadowed `TelephonyManager` a subscriber ID, a SIM operator and data enabled. I confirm that `PhoneUtils.getIMSI` is non-empty and that the bridge returns the same value while the game page is loaded. Then I ask the `WebViewClient` whether it would override an outside link. It must return false, which means the WebView loads the link itself. That is the case I care about; a link opened in an external browser would be a different case.

After `page(a).show(outside)`, `getIMSI` should return an empty string, `startAcceleration` should return "false", and `accelerationSDK` should still be null. The production side probably has to tie bridge answers to the URL currently loaded. I still need to check how `show` and the bridge decide which page is current, so that the test exercises that logic and not a stub.